The application class exposes its sync and settings collaborators under names that don't match what they hold. `widgetRepository` is the Postgres sync repository. `noteRepository` is the settings store. `alarmScheduler` is the sync config checker. `mcpConfig` is the WebDAV sync engine, and `reminderStore` is the sync controller. Anyone reading the Postgres settings action or the sync workers is misled about what is being called. The properties should carry names that describe their contents, and every call site should use them, with no change in behaviour.

In the Postgres settings action, the initialize, test and save branches all call `app.widgetRepository` for `initialize`, `testConnection`, `isInitialized` and `saveCredentials`. The save branch then reaches the settings DataStore through `app.noteRepository.context`. None of these names fits: one object is the `SyncRepository` that `SyncConfigChecker` takes as `postgresSync`, and the other is the settings repository whose `store` yields the privacy and sync flags. The same wrong names appear in the rebuild worker, the Postgres worker, the background sync task, the startup task and the session task.

I'll rename these properties on the application class. `widgetRepository` becomes `syncRepository`, `noteRepository` becomes `settingsRepository`, `alarmScheduler` becomes `syncConfigChecker`, `mcpConfig` becomes `webDavSyncEngine`, `reminderStore` becomes `syncController`, and `summaryStore` becomes `todoRepository`. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping both would leave the misleading names in place. In this function the edit is purely mechanical. The `check` calls, the order of saving credentials before writing the JSON, the JSON's exclusion of the password, and the `SyncStateUpdater(6, "postgres", null)` write all stay as they are.

Kotlin won't compile while any reference to the old names remains. So beyond the files already covered, I still need to search the rest of the project, including `SyncConfigChecker`'s secondary constructor argument order and the member accesses under `todoRepository`. The existing tests for the save, test and initialize paths should pass unchanged. Where a test exists, it should confirm that saving still requires `isInitialized` to succeed and that `postgresJson` still holds only host, port, database and username.